The step-by-step fill-info form breaks when it is re-created, for example on rotation. After moving past the first step and rotating, the restored form shows several steps stacked in its content area, and a fresh first step is added on top of the ones the system already brought back. The form should still show exactly one step after re-creation, with no duplicate steps. This needs a regression test that walks one step forward, re-creates the screen and checks what the user sees.

Today CMYFillInfoActivity's onCreate always builds a new CMYFillInfoFragment and adds it to fill_info_content without a tag. On re-creation the fragment manager has already restored the info and detail fragments, and they come back shown. So the container ends up with an extra info fragment beside them, and more than one step is visible. The detailFragment and specialFragment fields also start out null again, so the next switch would add yet another copy instead of showing the restored one. The fix in the activity gives each fragment a tag when it is added. In onCreate it looks the fragments up by tag, and if the info fragment already exists it returns to the info step rather than adding a second one. I prefer this to skipping the add only when savedInstanceState is non-null, because tracking by tag also restores the field references that the later switches depend on.

In this test class I add a test that runs CMYFillInfoActivity through an ActivityController, which is why Robolectric and ActivityController are imported. The test clicks fill_step_next so that a second fragment exists before state is saved, then calls recreate. That click is the edge case that matters: recreating straight from the first step would hide the duplicate-with-hidden-sibling problem.

After recreation I read fill_info_content as a ViewGroup, which is why the ViewGroup import is needed, and count the children that are View.VISIBLE. The test should pin down both facts: there are exactly 2 children, so no extra info fragment was added, and exactly 1 of them is visible. I deliberately do not assert which step is visible. The activity's choice to return to the info step could reasonably change later, while "one step, no duplicates" is the rule the user cares about.